If the ad service throws a RemoteException while an ad loader is being built, the screen that asked for the ad does not open correctly. This happens on the main screen, the "best other video call" list, the how-to-use guide, the details page, the make-video-call screen and the scanner. Users lose access to the app's content because an ad failed to set up. Every one of these screens should still open normally when its native ad loader cannot be built. It should simply do without the ad, the same way the main screen already copes when an ad fails to load.

Each content activity probably builds a native ad loader when it is created. The test harness can make that build fail through o5.sc2.failure, which I am setting to a RemoteException with the message "ad service gone". Nothing at the call sites probably catches that exception. It then escapes onCreate, and the activity either crashes or finishes, when it should just stay open without an ad. The existing test shows the graceful path for a load that fails: on MainActivity, cv_native_ad ends up GONE and interstitialAd stays null. A loader that cannot even be built never reaches that path, because the failure happens before any listener is attached.

One fix would be to wrap the whole of each activity's onCreate in a try/catch. I don't want that, because it would also hide real layout or binding errors. The better place is wherever the loader is built. If that code is shared by these screens, one guard there covers all six. If each activity builds its own loader, each of those spots needs its own guard. I still need to check which case this is. The guard should leave the screen in the same state as a failed load, with the native ad container hidden, so that no empty card remains. Swallowing the exception and leaving a blank view would be a worse result.

There are edge cases. The RemoteException may come out wrapped in another exception from the SDK shim, so I need to see exactly what propagates before deciding what to catch. The interstitial setup may go through the same builder. If so, the guard must keep interstitialAd null, and a later show call must not dereference it. Scanner and detail screens may read intent extras in onCreate. Building them bare in Robolectric has to work, or I need to give them minimal extras, and I should check what they expect.

The test should loop over all six activity classes with the failure injected. It should assert that none of them is finishing after setup, and it should use the simple class name as the message so a failure points at the right screen. Because setup would throw, an uncaught exception also fails the test, which covers the crash case. I also need to make sure the injected failure is cleared between tests, probably in AppTestBase teardown, so it does not leak into other tests in the same run.